The local variable names in the leave-request check screen are misleading. In getStudentLeavereq, rejectLeavereq and acceptLeavereq, the text read from the start-date field sits in a variable named `regNo1`, which reads like a registration number. In the date-seeding code, today's year, month and day are called `year1`, `month1` and `day1`. Anyone reading or changing the date handling has to work out what these values are. They should carry names that say what they hold: the picked date text and today's date parts. Behaviour must not change.

This is a rename with no change in behaviour. When the activity starts, it reads the calendar into `year1`, `month1` (zero-based month plus one) and `day1`. It joins them into `dateFromcon` as "day-month-year" and converts that from "dd-MM-yyyy" to "dd MMM, yyyy" to fill the start field. Three functions then read `editTextStart` back into a local called `regNo1` and convert it to "yyyy-MM-dd": getStudentLeavereq, rejectLeavereq and acceptLeavereq. Two of them store the result in `dateTo` and acceptLeavereq stores it in `dateFrom`.

The trouble is that `regNo1` suggests a registration number, probably copied from a student lookup screen. The numbered calendar names give no hint that they mean today. The comments nearby already explain "a picked 5 Mar 2024" and seeding "with today", so the code and its comments don't agree. I'll rename the calendar values to `todayYear`, `todayMonth` and `todayDay`, and rename `regNo1` to `pickedDateText` in all three functions. Using one name in all three keeps them alike for anyone comparing them.

I'm leaving the other confusing names alone for now. The local `dateTo` in getStudentLeavereq is passed alongside the field `this.dateTo`, and `dateFrom` in acceptLeavereq holds the same kind of value as `dateTo` in the reject path. Renaming those touches how the API arguments read, and the shadowing of `this.dateTo` needs its own careful look. `calendar1`, `dateFromcon` and `classsObj` also stay as they are, so this change stays small and easy to check. `regNo1` and the calendar names are all locals inside their functions, so nothing outside needs updating. I'll still search the file to make sure no other reference remains, so it compiles.

Watch the string template: `dateFromcon` must still build day, then month, then year, in that order, so the "dd-MM-yyyy" parse still works. The `+1` on the month must stay on what is now `todayMonth`. The comment about Calendar.MONTH being zero-based still applies.

Tests should show nothing changed. The start field, seeded on a given day, should still show "dd MMM, yyyy" for today. For a picked value like "05 Mar, 2024", each of the three requests should still send "2024-03-05" in the same argument position as before. A build with no unresolved `regNo1` or `day1` is the main check.